The JAD class has redundant parentheses around a null check in the push-adding loop and around the casts returned by getMIDlet and getPush. This is style noise that static checkers probably flag and that makes the code harder to read. The code should read cleanly with its behaviour unchanged.

Three expressions in JAD are wrapped in an extra, pointless pair of parentheses. One is the condition in the loop that looks for the lowest free push number: getPush(i) == null sits inside a second set of parentheses within the if. The other two are the return statements of getMIDlet and getPush, which wrap the cast of midlets.get(index) or pushs.get(index) in another pair. Nothing else about these expressions is odd. The gap-first logic stays exactly as it is: it reuses the first free slot from 1 up to maxPushNumber, and otherwise falls back to the maximum plus one.

The fix is to drop the outer parentheses and leave everything else alone. Method invocation binds tighter than a cast, and the comparison needs only the parentheses that if requires, so the meaning is identical. I'm not touching the raw-collection casts themselves, since moving to generics is a separate change. No new test is needed. The existing tests for push allocation and for MIDlet and push lookup by index should still pass unchanged.